In the used-motorcycle filter, the featured filter does not behave correctly. Picking a specific featured option does not clear the "no limit" entry, and resetting the filters leaves the featured group and the plate-location group in the wrong state. Reset should return every group to its default "no limit" choice so users start from a clean filter.

In the 1003 branch that handles a featured selection, the loop over featureSet checks for UsedMotorBrandsRecommendItemVO2.FeaturedSingle. The reset loop over the same set checks for FromSingle. So the featured items are probably FromSingle instances, and the branch never matches them. Because of that, choosing a real featured id never clears the "no limit" item whose id is -1. I am changing that type check to FromSingle so it matches the reset loop.

In the reset routine, the featured group is reselected by comparing against FEATURED_FILTER_ID[0]. I want the default item to be the "no limit" one, so I am comparing against NO_LIMIT_CODE instead. I still need to confirm that NO_LIMIT_CODE equals the -1 id that the featured "no limit" item uses. The reset also covers manufacturerSet but skips plateLocationDataSet, so I am adding a matching loop that selects PLATE_LOCATION_FILTER_ID[0] before notifyChanged().

A test should check that after reset exactly the default item is selected in the featured, manufacturer and plate-location groups. It should also check that choosing a featured id other than -1 deselects the "no limit" item.